History entries whose second field is empty are never recognized as already stored. Checking whether such an entry exists always says no, and refreshing its timestamp touches no row. Repeated searches of this kind probably pile up as duplicate history rows instead of moving the existing one to the top. Entries without a second field should be matched and updated like any other entry.

Today `exists` and `update` in HistoryDB build a selection that compares city, type, FIELD_1 and FIELD_2 with "= ?" and pass `hist.getField_2()` as the fourth bind argument. When field 2 is null, that is a problem. In SQL, comparing a column with "=" never matches a NULL. On top of that, a null entry in the selection-args array is probably not accepted by the Android binding at all, so the call may throw rather than just match nothing. Either way, `exists` cannot return true for a null-field-2 entry, and `update` never refreshes its time. Callers then probably fall back to inserting a new row.

My fix is to check `getField_2()` for null first. In that case I use "FIELD_2 is null" in the where clause and pass only three bind arguments. I return early so the non-null path stays exactly as it is. Putting a null into the args array is not an option, and "IS" with a bound parameter would be less obvious. The `queryCount(...) != 0` semantics do not change. FIELD_1 being null has the same flaw, and this change does not handle it. A test should insert an entity with a null field 2 and check that `exists` is true and that `update` changes the time of that one row without adding another. It should also check that a non-null field 2 still matches only equal values.